NavigateAction still takes and stores an androidx NavController. The navigation callbacks around it, such as NavigateToPath, are moving to the app's own controller type, l2.C_2. Until NavigateAction accepts that same controller, callers cannot build it from the controller they already hold.

It should work against l2.C_2 and keep every kind going to the same route as today. The friends route should also get the single-top options that the app uses elsewhere. That keeps navigation consistent and lets the surrounding callbacks compile and behave as one set.

NavigateAction switches on kind. Kinds 4 to 7 open the settings routes: voice, privacy, heart-rate and ar-preview. Kind 13 and the default open "challenges", and kinds 20 and 26 open "draw". Each of these goes through the static form m(navController, route, null, 6). Kind 14 is the exception: it calls k("friends", options) with a RouteOptionsBlock(2). Most other kinds I can see call navController.n(). The field and the constructor are typed as androidx NavController. NavigateToPath is being moved to l2.C_2 at the same time, with its Intrinsics null checks going to R4.k_2 and its kind 0 argument going from SessionState to tabs.Tab. That leaves NavigateAction as the odd one out.

I'll retype the field and the constructor parameter to l2.C_2 and route the static m calls through l2.C_2.m. The arguments stay exactly the same: the same route literals, null and 6. I also considered wrapping or adapting the androidx controller so callers could keep passing it. That would leave two controller types for the same job, and NavigateToPath is already committing to l2.C_2, so matching it is simpler. Before relying on this, I need to confirm three things on l2.C_2: it has a static m with that shape, an instance n(), and a k(String, options) that accepts a ConfigureBlock.

For kind 14, RouteOptionsBlock goes away and I use app.arcamera.ConfigureBlock(18), which I'm treating as the single-top options for friends. NavigateToPath already passes ConfigureBlock(21) to k for tab routes, so using ConfigureBlock here fits. I still need to check that 18 really means single-top and behaves the way RouteOptionsBlock(2) probably did. I'll update the comment on that branch so it stops naming the old block.

Nothing in the branching changes. Any kind above 28 or below 0 still falls to the default and opens "challenges" without calling n(). Every call site that constructs NavigateAction has to pass an l2.C_2 now, so those need a look. A test should check each settings kind against its exact route string, because the literals must match the destination routes exactly. It should also cover kinds 13, 20 and 26, and the default for out-of-range values. For kind 14, it should assert that k is called with "friends" and options from ConfigureBlock(18), and that m is not called. A sample of the n() kinds should confirm they only call n().